Several project-wide values are hard-coded as string literals in different places. The application name appears in the window title and in the per-platform game directory paths. The Discord invite link is typed directly into the home panel's Discord button handler. When the name or the invite changes, every occurrence has to be found and edited by hand, and a missed one means an inconsistent title, a wrong data folder or a dead link. These values should each be defined once and used from there. The behaviour seen by users should stay the same. While touching the home panel, its play-button handler could also be written more concisely.

Right now LeftHomePanel opens Discord by building a URI from a literal URL string and passing it to Desktop.getDesktop().browse. It does this on a separate thread and wraps IOException and URISyntaxException in RuntimeException. PanelManager sets the stage title to a literal name, and FileManager.createGameDir builds the Windows, macOS and default directory paths from that same literal. The real issue is duplication: the app name is spelled out in four spots across two classes. I'm introducing a shared Constants class in the utils package, next to OperatingSystem and Util. It will hold APP_NAME and DISCORD_EVRATRO, and every call site will read from it. I prefer one constants holder over per-class private fields, because those would still duplicate the name across classes.

Semantically nothing should move. The title, the three directory paths and the browse target must produce exactly the strings they produce today. So the constant values have to match the current literals byte for byte. Otherwise existing installs would look for their data in a different folder, which is the one edge case that really matters. The URI is still constructed per click, so URISyntaxException handling stays as it is.

While in LeftHomePanel, I'll turn the anonymous EventHandler<MouseEvent> on playButton into a lambda, matching the style the Discord handler already uses. The body stays identical: disable the button, show the launcher panel only if it isn't already current, then call update(). A worthwhile test checks that createGameDir returns the same path on each platform branch. It should also check that the stage title equals APP_NAME.